MainActivity is built on base classes and calls whose names are unclear (hZ2, lZ2, sZ2, fq0, Mp0, dE3, and overrides named L0 and b). Nobody can tell from reading it that this is the React Native/Expo entry activity, or what its delegate, splash step and back-press override actually do. The activity should read as a standard Expo React Native activity under the framework's real names, with its current behaviour unchanged, so it can be maintained alongside MainApplication.

Right now the activity extends hZ2. It builds its delegate in L0() as an sZ2 wrapping an empty anonymous fq0 subclass, which gets the activity, the "main" component name and Mp0.a(). It calls dE3.k(this) before super.onCreate(null). It overrides b() so that on Android 11 and below (SDK_INT <= R) it first tries moveTaskToBack(false) and falls back to super.b() only when that returns false. On newer versions it just calls super.b().

I want to express each of these with the framework type it stands for: ReactActivity as the base, createReactActivityDelegate returning a ReactActivityDelegateWrapper around a DefaultReactActivityDelegate that takes DefaultNewArchitectureEntryPoint.fabricEnabled, SplashScreenManager.registerOnActivity for the early splash call, and invokeDefaultOnBackPressed for the back override. I could keep the opaque aliases and explain them in comments, but MainApplication is moving to ReactApplication and ReactHost. The activity has to bind against the same library types, or its overrides would no longer line up with the base class. I keep the literal true argument to the wrapper as it is, even though its meaning is unclear to me.

The control flow must not change. The splash registration still runs before super.onCreate, saved state is still dropped by passing null, and the SDK boundary stays inclusive at R. A test should pin down several things: on API 30, back on a root activity moves the task to the background instead of finishing. On a non-root activity, or on API 31 and up, the default back handling runs. The delegate renders the "main" component.